The quick-pick service and its view model pass the backend request codes around as bare string literals ("817", "811", "812", "818", "819", "823", "824", "825"). Nothing says what each number means, and the service's builder and parser lookups must be kept in step with the callers by hand, so a typo in one place silently yields a null builder or the wrong parser. Each code should instead be referred to by a readable, shared name that callers and the service both use. Every request must keep going to exactly the same code and parser as it does now.

Today getRequestBuilder in QuickPickService is a chain of ternaries. Each one compares requestId against a literal such as "817" and hands the same literal to super.getRequestBuilder, falling through to null for any unknown id. getDataParser works the same way. It maps 817 to ParserHelpPeople, 811 and 824 to ParserQuickPick, 812 and 825 to ParserQuickSurePick, 818 to ParserReadPickUpTask, 819 to ParserSaveMail and 823 to ParserDlvBusinessType, with null otherwise. The view model types the same literals again when it calls getRequest. The numbers carry no meaning on their own, and the comment already warns that a new id has to be added in two places. A mismatch between the caller's literal and the service's literal isn't caught anywhere until runtime.

I'll give each code a public constant on the service whose name says what the request does: REQUEST_HELP_PEOPLE_LIST, REQUEST_QUICK_PICK, REQUEST_QUICK_PICK_SURE, REQUEST_READ_PICK_UP_TASK, REQUEST_SAVE_MAIL, REQUEST_DLV_BUSINESS_TYPE, REQUEST_BUSINESS_QUICK_PICK and REQUEST_BUSINESS_QUICK_PICK_SURE. The service and its callers will then reference one definition. I'm deliberately keeping the ternary chains and only swapping the operands. Rewriting them as a switch or a lookup map would be tidier, but it would mix a structural change into what should be a pure rename. With only the operands swapped, it is easy to check that the id-to-builder and id-to-parser pairings are unchanged, including the reuse of the 811/812 parsers for 824/825.

The edge cases are about keeping behaviour identical. Each constant's value must be exactly the old string, or the backend receives a different code. Null handling stays as it is. In getRequestBuilder the constant is the receiver of equals, so a null requestId still falls through to null. In getDataParser the first six checks still call request.getId().equals(...), so a request without an id behaves as before. I'm not changing that here. The fall-through to null, which makes exec return the raw result, also has to stay.

On the caller side, QuickPickVM has to switch its getRequest calls for 817, 811, 812, 824, 825 and 819 to the new names. The codes 818 and 823 are probably requested from somewhere else too, so I still need to search the project for any remaining literal uses of these numbers and move them over. The view model comments that mention "811"/"824" and "812"/"825" sharing events can stay as explanations of the codes.

A test should check, for each of the eight constants, that getRequestBuilder returns a non-null builder and that getDataParser returns the expected parser class, with the 824 and 825 ids giving ParserQuickPick and ParserQuickSurePick. It should also assert that each constant equals its original code string and that an unknown id still yields null from both methods.